The GraphQL response adapters in the chat and core API packages report a missing required field through `yb.f_2.a(reader, name)`. That helper has an unclear name, and it is not the library's own missing-field reporting. Readers of the adapters cannot tell what happens when a required field such as `publicChannels`, `joined` or `__typename` is absent. Every adapter should report missing required fields through the Apollo runtime's standard helper. Failures should then look the same across the codebase, and the adapters should read like ordinary Apollo-generated code. Which fields count as required, and the order of the checks, must not change.

In `QuestionsQuery_ResponseAdapter`, each `fromJson` reads its fields in a loop. It then builds the result with `field ?: yb.f_2.a(reader, "field")` for every required field. That applies to `publicChannels` in Data, `joined` and `channel` in PublicChannel, and `__typename` in Message and ExternalLink. In Channel it covers every field except `channelName`, which is passed through as nullable. `yb.f_2.a` probably throws with the field name and returns nothing usable, but its name and location are unclear. A comment in the Channel adapter also refers to it by that name. The same pattern appears in the other chatapi and coreapi adapters.

I want to call `com.apollographql.apollo.api.missingField` directly and import it in each file. Its signature is `(JsonReader, String)`, which matches these call sites, and it is typed to return `Nothing`. The elvis expressions therefore still type-check without casts. In the ChannelFragment adapter, the standalone `if (x == null)` blocks also keep their meaning. I could wrap it in a local helper, but that would only keep the indirection I am trying to remove. The `cc.f_2` and `cc.g_2` imports are used for other things, so I leave them alone.

The semantics must stay exactly the same. `channelName` here, `channelUser` and `profileRedirection` in PublicChannelsQuery, and the unchecked `name`, `description`, `imageUrl` and `translatedName` in ChannelFragment all remain nullable and unchecked. Empty lists are not null, so they still pass. In the fragment-backed types, the `__typename` check still runs after the fragment adapter has consumed the object, so the point where the error is reported does not move. I also reword the comment that mentions the old helper so it stays accurate. Any remaining `yb.f_2.a` call sites in the unseen files still need a sweep, and afterwards the old helper's other callers need a look.

A test should feed JSON with a required field omitted, for example `messageCount` on a Channel or `__typename` on a Message. It should assert that the expected missing-field exception is thrown and names that field. A second case should omit only `channelName` and confirm the Channel parses with a null name. A third should give empty `externalLinks` and `messages` lists and confirm they parse without error.